The native ad view binder, and many other classes across the project, mark parameters with an `androidx.annotation.MutedInstant` annotation. The AndroidX annotation library does not appear to provide that, so these files probably fail to compile. The parameters are meant to be non-null, and they should carry the standard AndroidX non-null annotation. That would let the project build and give lint and IDE nullness checks their usual meaning.

In this binder, `bindMainImage` marks the image list and the main `ImageView` with `MutedInstant`. `isTallImage` marks its image with it, and `hasTallImage` marks the `NativeAd`. Two of these methods dereference their argument directly. `bindMainImage` calls `list.size()`, and `hasTallImage` calls `nativeAd.getImages()` and then `images.size()`. Those are exactly the spots where the real `@NonNull` belongs. Since `MutedInstant` is probably not a type in `androidx.annotation`, the import fails to resolve. I will switch the import to `androidx.annotation.NonNull` and replace each use in place. Parameter lists and method bodies stay unchanged. Keeping the existing positions, rather than dropping the annotations, keeps the nullness contract visible to lint and to callers.

`isTallImage` still checks `image == null` under `@NonNull`. I leave that defensive check in place, because the annotation is advisory and callers may still pass null. `backImageView` stays unannotated as it is today. The same swap has to happen wherever else the bogus annotation appears. That includes SDK overrides like `onNativeAdLoaded`, the `compareTo` implementation, the callback interfaces, and a `@NonNull` return annotation on a string helper. I still need to search the project so that no import is missed. The check that matters is a clean compile with no remaining reference to `MutedInstant`. After that, a lint pass should report only nullness issues that make sense.